On the puzzle screen, tapping an answer twice in quick succession can score both taps against the same question. The second tap lands during the short press animation, before the first one is graded. The same double-tap problem exists in the main menu buttons. A second tap during the press feedback should be ignored, so each question is graded exactly once and a menu action starts only once.

Right now the tap handler queues a scale-down/scale-up sequence on the hit option and calls `gameGroup.setTouchable(Touchable.disabled)` only inside the trailing `Actions.run`. That leaves a window of roughly 0.2s of animation during which `gameGroup` still accepts touches. A second tap in that window queues another grading run for the same question. The fix is to disable touch at the moment of the tap, before the action sequence is queued, and keep the existing comment's intent. Disabling touch on the option alone would not help, because a tap on a different option would still count. The whole group has to go untouchable.

The next-question branch then turns touch back on with `Touchable.childrenOnly`. If a pause menu is open at that point, re-enabling the game group would let taps pass through behind the menu. So I only restore touch when `menuGroup` is null, and I am counting on the menu's close path to give touch back. That still needs a check. The menu screen has the same pattern with `busy` and `menuGroup.setTouchable`, so I move those to the tap as well. Tests should fire two touches before any frames advance. They should then assert that the puzzle score reads 1 and the progress reads 2/24, and that the menu keeps the first selection.